Button handlers pick the village element to open with bare integer literals, such as 3 for the power station and 0 for the market. These magic numbers hide their meaning and break quietly if the element order ever shifts. Each call should name the element it opens.

In FingerDetectorButton, a click with zero power calls GameCenter.delegateGoToVillageElement(3, itemKey, true), and the 3 stands for the power station. BotDetectorButton makes the same call with 3 in its else branch. ResourceButton passes 0 for the market when isDelegate is set. Nothing at the call sites says what these integers mean. Each one is coupled to the order of elements somewhere inside GameCenter, so a reorder would send players to the wrong building with no error. There is already a com.jaltetra.keys package holding ResourcesKey, so a VillageKey fits alongside it.

I am changing all three call sites together so no literal indexes are left behind. delegateGoToVillageElement probably needs to accept the key, or map it to its old index, and that signature still needs a look. The behaviour must stay the same: a zero-power finger click still opens the power station with itemKey and true. A test should pin that the zero-power case targets POWER_STATION, while a nonzero power still calls delegateFocusNone.